The home and bottom-bar sequence response from the server now includes a top-level status flag and, inside its data, app version details (a version string and a type). The app currently drops both. It needs to keep them so screens can act on them, for example by prompting an update, and they must survive being passed between screens.

Right now the response class ends at `type`, and the nested `Data` ends at `activeRewardStore`. Any extra fields in the JSON are ignored. I'll add `status` to the outer class and a small version holder to `Data`. Both will be nullable and default to null, so existing constructor calls still compile, and a payload that lacks them parses to null rather than failing. A nested holder with its own nullable `version` and `type` fits the JSON shape better than two flat strings on `Data`.

The catch is parcelling. As the class comment says, a Parcel has no field names, and the parcel constructor passes every argument, so the defaults never apply there. `writeToParcel` and the reading side both need the new fields, in the same order. The version holder isn't Parcelable as written, so I'll either write its two strings one by one or make it Parcelable. A nullable Boolean also needs an explicit null marker.

A test should round-trip through a Parcel with `status` as null, true and false, and with the version details both absent and filled in. Every other field should come back unchanged.